Several places in the plugin, healing a player and computing the killer's remaining lives for the kill message among them, cast `Player` to `org.bukkit.entity.Damageable` before reading health. That cast and import add noise and depend on an old API quirk. Health should be read directly from the player, with unchanged behaviour.

Today `healPlayer` casts `p` to `Damageable` into a local `dam` and then reads `getHealth` and `getMaxHealth` through it. It returns early when health is 0, otherwise fires an `EntityRegainHealthEvent` with reason CUSTOM for the missing amount. If that event is not cancelled, it caps the new value at max health, sets it and sets food to 20. Every cast is to a supertype of `Player`, so it is redundant. It probably dates from when `getHealth` on `Player` was ambiguous between int and double variants. With the current API the methods resolve directly on `Player`, so I can drop the local variable and the import and call `p.getHealth()` and `p.getMaxHealth()`.

The kill listener does the same thing inline, `((Damageable) killer).getHealth()`, so it gets the same cleanup. Other files using this pattern probably need it too and still need a look. The logic stays the same: the zero-health guard, the event amount, the clamp to max health and the food reset. A test should confirm that a damaged player is healed to exactly max health, that a dead player is untouched, and that a cancelled event leaves health as it was.